Analytics events across the app, such as "diary_reply" when the diary reply screen opens, go through the Umeng class com.umeng.a.b_2, whose method names (c, a, b) are unclear. Screens should report through the SDK's documented analytics entry point, sending the same event ids at the same moments, so the tracking is readable and maintainable.

In onCreate, ZxrzHuifuActivity reads the uid, grabs the InputMethodManager and calls b_2.c(this, "diary_reply") before initViews. Other screens use the same class: c(context, id) logs events, while ArticleDetailActivity also calls a and b with a page name in onResume and onPause, and a and b with the activity there. Nobody can tell what c, a or b do from their names, which is the real problem. I'll switch every call to com.umeng.analytics.MobclickAgent and swap the import wherever it is imported. c becomes onEvent, and the page and session calls become onPageStart/onResume and onPageEnd/onPause.

I'm not adding a helper wrapper. A direct one-to-one rename keeps every call site obviously the same. The trap is the overloads: a and b each take either a String or a Context, so each one has to be mapped by argument type. Event ids, the odd ones like "index_service_confim" included, must stay exactly as they are. The files not listed here still need a look for leftover b_2 references. A check should confirm that each screen sends the same id at the same point in its flow.